In the footprint map screen, the code that fits the camera to the collected trail bounds keeps its inset values in variables named p and p1. Readers cannot tell which one is horizontal and which is vertical. Rename them so their meaning is clear, and keep behaviour identical.

When the camera position is non-null, the method computes two integers: the map width minus the left padding, and the map height minus the top padding. It passes them to CameraUpdateFactory.newLatLngBoundsRect as left, right, top and bottom. The first value fills both horizontal slots and the second fills both vertical slots. A comment above already explains this with a width of 1080 and a left padding of 0. The names p and p1 say none of this, so I rename them horizontalInset and verticalInset to match the comment and the argument order.

This is a pure rename. The expressions, the argument positions and the null check stay exactly as they are. Whether subtracting padding from the full dimension is the right inset is a separate question, and I am not changing it here. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and the camera fit looks the same as before.